The lawsuit invoice PDF has two display faults. The issue date in the header carries an Arabic month name but shows up disconnected or in the wrong order. Every other item row in the fee table is unreadable because its background is the same dark slate as the text. Both should render correctly.

Every other text line in the invoice passes through shapeArabic. The date paragraph in the info cell does not, because its comment assumes DateFormatter produces text that can be drawn as-is. That no longer holds: the formatted date now includes an Arabic month name, probably from the calendar settings' month tables. Drawn raw, the letters are not joined and the run order is not reordered for right-to-left reading. The fix is to wrap the formatted string in shapeArabic like the other lines, and to update the comment. I still need to check that digits and separators come out in a sensible order once the string goes through the bidi reorder, in both Gregorian and Hijri mode.

In addItemRow, even-numbered rows get slateText as their background. The text colour is also slateText for unpaid items, so that text disappears on those rows. The intended alternation is white against lightGray. The background keeps following the parity of the running row number, so the striping continues across the divider. A test should render an invoice and check that rows alternate between white and lightGray, and that the date string is passed through shaping.